The router test for opening a routed fragment inside its shell activity assembles the launch by hand. It resolves the fragment through ARouter, then fills the shell's fragment-name and fragment-argument extras itself. Because of that it never exercises the app's real fragment-launch entry point. The test should go through that helper so it checks the path production code actually uses.

Right now aRoutedFragmentOpensInsideItsShell navigates to "/coretest/FragProbe" to get a fragment instance. It then builds "/coretest/AtyLand" with AtyEmpty.KEY_FRAG_NAME set to the fragment's class name and AtyEmpty.KEY_FRAG_ARG set to the bundle, and calls navigation(app). That duplicates what RouterHelper.launchFrag is meant to do, so a regression inside launchFrag would go unnoticed. I'll replace the manual sequence with launchFrag(app, "/coretest/AtyLand", "/coretest/FragProbe", arg, 0, 0). I pass the application as fragOrAty, zero flags, and a requestCode of 0, which per its javadoc means no result callback is requested.

The AtyEmpty import then becomes unused, so I'll drop it and import RouterHelper instead. launchFrag now carries @ExceptionAnnotation rather than @ExceptionTrace. If that aspect is woven in tests and swallows exceptions, a failure inside launchFrag might surface only as a missing started activity, so that still needs a look. The assertions stay as they are: the next started activity's component must be AtyLand.